The in-app H5 pages and the share links (question topic detail, xy detail, image detail, activity apply/vote, rank share, invite) all build their address from the app tag value. The web page base should be configured on its own, so it can point elsewhere without changing the app tag.

In showEmpty the share URL is app.appTag plus "/dist/index.html#/topicDetail/", the question's fileId, and "?isShare=false". The same concatenation appears in many activities and utilities, in Java and Kotlin. The trouble is that appTag is being used as the web template base, which ties two concerns to one field. I will read the base from a dedicated templateUrl on the application object. I am not repurposing appTag, because other code probably still reads it for its tag meaning, and that needs a look.

Every site has to move together. NewsActivityDetailActivity's isAppPageUrl checks the loaded URL against the base. If pages load from templateUrl but the check still uses appTag, its own pages would fail the check. When templateUrl is blank, isAppPageUrl returns false, and the built URLs start with nothing useful. Only the base changes: paths, ids and isShare flags stay as they are. I will also update the doc comment. A test should pin that fileId 55 yields templateUrl + "/dist/index.html#/topicDetail/55?isShare=false".